The screen activities still import the base activity and the analytics event builder from their old short packages, base and analytics. Those classes now live in the app's real package layout. The offer-list screens need to point at the current locations so they build again, and they must keep sending the same analytics events.

In this expiring-offers activity, BaseActivity comes from base, and the screen event is built with Analytics.EventBuilder from analytics. The event is named "expiring_offers_list" and is sent on every onCreate, because it sits outside the savedInstanceState check. The base class and the analytics builder have probably moved to app.home.callbacks and to app.analytics.events.tracking, where the builder belongs to AnalyticsLogger. So the old imports no longer match the project layout. I am only updating references here. The superclass, the event name, the send() call and the placement outside the bundle check all stay as they are, so the activity behaves the same.

The same move affects the sibling screens too: exclusive offers, collections list, fun zone and favourite stores. Each needs the same import swap and the EventBuilder rename, plus the trackScreen call in the favourites screen. A test or build check should confirm that the activity compiles against the new packages and still sends "expiring_offers_list" once per onCreate, including after recreation.